On the TBM detail screen, location tracking stops working after the user leaves the screen and comes back, because the Baidu location listener is dropped when the screen stops and nothing sets it up again. Returning from the system GPS settings page also does not resume locating. Tapping "re-locate" before location has been set up can crash the screen. Network and criteria errors from the location SDK are also treated as valid fixes. The wanted outcome is that location resumes reliably, that re-locate never crashes, and that bad fixes never overwrite the stored coordinates.

Right now onStop unregisters the BD location listener when GPSOpen is true and then sets GPSOpen to false. The comment there says the listener is not registered again when the screen returns, and that is the bug. In onClick, tv_top_reset_location calls locationService.start() directly. locationService is only assigned once openLocation has run, so tapping re-locate before then probably throws a null pointer. onActivityResult handles 0x1002 but does nothing when the user comes back from the GPS settings screen. In onReceiveLocation, only a null location and TypeServerError are filtered out.

The fix is to add onRestart. If GPSOpen is false and locationService already exists, I call getBDLocation() to register and start again. I use onRestart instead of onStart or onResume because the first setup already runs along its own path, and onRestart only fires on a return. That way I don't start twice. The locationService != null check covers the case where setup never finished, for example when the user left during the permission flow. For the settings return, I check requestCode against ConstantValue.GPSLocationServiceCode while !GPSOpen and call getGPSService(), which probably checks again whether GPS is on and carries on into openLocation. I still need to confirm that this constant is the one used when the settings screen is launched. I also guard the re-locate click with a null check. In the callback I add TypeNetWorkException and TypeCriteriaException to the filter, so those results keep the earlier values, just like server errors already do. I update the onStop comment to match.

To test: leave the screen and come back, and location updates should start again with only one listener. Go to GPS settings, turn GPS on, and come back, and locating should start. Tap re-locate before setup is done, and nothing should crash. Simulate a network or criteria error, and the address should stay unchanged.